The carousel code in the curated list item model calls a Java-style setter to give the carousel its snap helper and to clear it. The carousel now treats its snap helper as a Kotlin property, so these calls no longer read well and may stop compiling. Both the bind and unbind paths should assign the snap helper in the property style, and carousel snapping should behave exactly as it does today.

Right now the model binds the carousel by clearing its scroll listeners, detaching the snap helper and reattaching it to `holder.carousel`, then passing it in with `setSnapHelper(snapHelper)`. On unbind it removes decorations, clears the carousel, detaches the helper and calls `setSnapHelper(null)`. The carousel class is probably being changed elsewhere so that `snapHelper` becomes a public mutable property instead of a setter method. If the setter goes away, or its JVM name changes, these call sites break, so both have to become plain property assignments.

This is only a change in how the value is assigned. The detach-then-attach order around it stays as it is, and the null reset on unbind stays too, so a recycled holder does not keep an old helper. The property has to accept null for the unbind case to compile. I still need to check other callers of the carousel's setter in the project. There is nothing new to test, but a binding check that snapping still works after a bind, unbind and rebind cycle would catch a property that fails to reach the carousel's internals.